The gearbox "Shift solenoid C monitor" reading in GearboxSignals shows the wrong value because it reads from the wrong byte offset. The current reading is meaningless for diagnosing solenoid C. It should report the actual solenoid C current in mA, as the protocol defines.

Right now the "Shift solenoid C monitor" answer record builds its SensorSpec with offset 0x27, a scale of 1 and an offset of 0, in mA. The offset is wrong. The correct position for solenoid C in the answer is 0x26, so the value we show is not the solenoid C current. The neighbouring records for solenoid B (0x24) and solenoid D (0x29) stay as they are. The spacing between them is not uniform, so I can't infer the right offset from them. I'm going by the protocol layout. Whatever 0x27 actually holds still needs a check against the spec.

The fix is just the offset. The labels, the unit and the scaling of 1 and 0 remain unchanged. No other records or files should need changes, though I want to check that nothing else reads solenoid C by its old position. A test should decode a sample gearbox response with distinct bytes at 0x26 and 0x27 and confirm that solenoid C takes the 0x26 value. Ideally it also confirms that B and D still decode from their own offsets.